Sale search history entries can carry the wrong user ID when a buyer's user ID is too large for a 32-bit integer. The value gets silently truncated on read. Search history should return the full user ID stored for each buyer so lookups and matching stay correct.

When a history row is read in SaleSearchHistoryService, the cursor loop fills each item from the BuyerStoreInfoColumns fields. For USER_ID it calls cursor.getInt and then casts to long. The cast comes too late, because getInt has already cut the value down to 32 bits. Any user ID above the int range comes back wrong, and it may even come back negative. The field is a long, which suggests IDs are expected to be 64-bit. The fix is to read the column with cursor.getLong so the full value reaches item.userId.

The _ID column goes through the same getInt-then-cast pattern. Row IDs are probably small, so I'll leave it alone for now, but it may deserve the same treatment later. The column's storage type on the write path should also get a check to confirm it keeps 64-bit values. A test should insert a buyer with a user ID larger than Integer.MAX_VALUE, query the history, and check that the exact long comes back.